The library's "play all" menu action on a song list has no test coverage. I want a test showing that choosing it from an open list starts playback with the list's first song and that skipping ahead moves to the next song in that list's order.

Several library flows here are already exercised: opening a list with open(0), following activity transitions with Host.follow, and waiting on PlaybackServiceHelper.mService. The PLAYALL menu item has no test, so a regression where it plays only one track, the wrong track or nothing at all would go unnoticed. Only a test is needed. No production code has to change, assuming the action already works.

The test opens the first list, clicks R.id.PLAYALL through the Robolectric shadow, and follows two activity hops. That matches how playback screens are reached elsewhere, though I should confirm the hop count. Playback starts asynchronously, so it waits up to 5000 ms for isPlaying() rather than asserting right away. It then checks that the track name is title(2), calls next(true), and checks for title(1). This pins both the starting track and the queue order. I expect the list to be sorted so that title(2) comes first, and that ordering still needs a check against the fixture.